The financial services view model names its store LiveData and load method as if they hold the store name, but they hold the store's phone number. The names should say phone so readers and callers are not misled about what the management screen gets.

Right now `loadStoreName` subscribes once to `observeStore()` from the store DAO and, on success, writes `store.getPhone()` into a field called `storeName`. The value is correct, but the name says otherwise. Anyone wiring up UI from this field would expect a display name and could show a phone number in the wrong place, or go looking for a name that was never loaded. I could instead switch the value to a name getter, but that would change what the screen shows. The goal here is only to make the names match the data, so I'm renaming the field to `storePhone` and the method to `loadStorePhone`, and the `getPhone()` call stays as it is.

The management main screen fragment calls the load method right after `loadCount()` on the view model, so that call site has to be renamed as well. There is probably also a public getter that exposes this LiveData and is observed somewhere. That needs a look, and it should be renamed together with the field if it exists. Behaviour does not change. A test should check that loading a store sets the exposed LiveData to the store's phone.